Our pull-to-refresh lists end their spinners by calling methods with opaque names like i0(), g0() and h0(). Nobody can tell from the call site which one ends a refresh, ends a load-more, or starts a refresh. Calls across the schedule, notice and backlog screens should use names that say what they do, so the code is readable and safe to change.

In the schedule screen, every place that stops the refresh spinner on scheduleList calls i0(). That is the listener's refresh callback after loadDayMessages, showToast7, showError, onDayMessage and showTip. Elsewhere the same pattern is i0 paired with g0 after a page loads, and h0 to trigger a refresh. Each call's meaning has to be guessed from where it sits. The notice screens call i0 and g0 together in both success and error paths, and h0 where a refresh is started. From that I read i0 as refresh complete, g0 as load-more complete and h0 as refresh. The list widget probably already exposes descriptive equivalents, or needs them defined, and I still need to check that before switching.

I am doing a straight rename at each call site rather than wrapping the calls in a helper. The behaviour must stay identical, and every screen keeps its current empty-layout handling. The other screens using these methods need the same treatment, or the opaque names will linger. A test should confirm that the spinner still stops after both success and error responses on each screen.